The network drawer and several layout and chart classes build with a stream of compiler warnings about raw iterator types and casts that do nothing. Node and link loops still cast each element by hand, and numeric casts wrap values that are probably already of the target type. The warnings bury the ones that matter and make the code harder to read. The goal is a tidy pass over these spots so the warnings go away. Drawing, picking, perspective and layout targets must behave exactly as they do now.

The drawer loops over nodes and links with a raw `Iterator` in three places: the main draw pass, the picking pass and the mouse handler that maps a pick id back to a node. Each loop casts `iter.next()` to `NvNode` or `NvLink`. `chart.getNodes()` and `p.getLinks()` probably already return typed collections, so declaring `Iterator<NvNode>` and `Iterator<NvLink>` lets the compiler check the element type and makes the casts unnecessary. The Hilbert curve layout keeps a raw `Iterator` field that is reused for both `c.getNodes()` and the `SortedSet<NvNode>`. It gets the same treatment, and its three `(NvNode)` casts go with it.

The remaining casts are numeric or reference casts that the compiler reports as redundant. In `setPerspective` the left operand is already `(double)w`, so dividing by `h` stays floating-point division and the second cast adds nothing. In `drawNode`, `p.x` and `p.y` are passed to `glTranslatef` with `(float)` casts. Dropping them only compiles if those fields are floats, so the build itself confirms that. The name read from the selection buffer is cast to `int`, which suggests `buffer` is an int buffer. In the spring layouts, `v1.doi * dimension / 5F` is probably already float, so the outer `(float)` on the chained `zTarget`/`z` assignment can go. In `NvChart`, `(node)` is only stray parentheses. In `MixiChart`, the `(Integer)` cast on `source.id` is only redundant if `id` is declared as `Integer`, which needs a quick check. I am leaving the `(Integer)p.pickingId` cast in the mouse handler alone, because that field is probably wider than `Integer`, so the cast does real work.

I prefer removing casts one by one over adding `@SuppressWarnings`. Suppression would hide the next real raw-type mistake. Switching to for-each loops would also be tidier, but it would reshape the loops, and the Hilbert layout depends on a shared iterator field that it advances across recursive calls, so that one cannot become a for-each. Keeping explicit iterators everywhere keeps the edit mechanical.

Nothing here should change behaviour. The drawing order stays the same, the order of `glPushName`/`glLoadName` in picking is untouched, and the division in `setPerspective` is still done in double. To verify, the build should compile cleanly with no raw-type or redundant-cast warnings in these classes. Clicking a node should still select the same node as before. After a layout run, nodes should get the same `zTarget` for a given `doi`.